CoreManager's accessor for the channel layer is called getChannelCore, but what it returns is a ChannelController, and callers already store it in variables of that type. The name misleads anyone reading call sites. The accessor should be renamed so its name matches what it returns, and every caller across the project should use the new name. Behaviour should stay exactly as it is.

HotWordsView reads the current channel in two places. One is the click handler that reports stat 51012 with the top sid as key1 and the top mic id as key3. The other is the matching logic that takes uid, topSid and subSid to choose a hot-word entry. Both go through CoreManager.getChannelCore(), which returns a ChannelController. Other code shows the mismatch plainly. InteractiveExpandComponent writes "ChannelController controller = CoreManager.getChannelCore()", and NobleSeatController assigns the result to a field named channelCore. I am renaming the accessor to getChannelController rather than keeping getChannelCore as a deprecated alias. A lingering alias would let new code pick up the wrong name again, and the callers are a handful of view and controller classes that I can update all at once.

This is a pure rename. The null-unsafe dereference of getCurrentChannelInfo() stays as it is, and so does the first-match ordering. Every caller has to move together or the build breaks. That covers NobleExpireTipView, NobleSeatController, including its field initialisers, InteractiveExpandComponent, and probably more that I still need to grep for. No new test is needed. A successful compile plus the existing behaviour, such as unchanged stat keys, is the check.